When several entries in the KMS encryption metadata share a key id, only the first entry for that key id is ever resolved. If that first entry covers only columns the query does not need, the key is stored as the placeholder "dump". A later entry with the same key id that does cover a required column is then ignored, so the real key is never fetched and those columns cannot be decrypted. Separately, column lists written with spaces around the commas fail to match the required column names. Both lookups should handle these cases correctly.

The code splits each metadata entry into a key id, an encrypted key, and a comma-separated column list. It then resolves a key id only if `result` has no entry yet under `PARQUET_KMS_AES_EKS + keyId`. When `requiredColumns` is non-empty and none of an entry's columns are required, the key gets "dump". Because the first-wins check only looks at whether the key is present, that "dump" blocks every later entry with the same key id, even one whose columns are required. The column list is also split on a bare comma with no trimming. So " a, b" gives names with leading spaces that never equal the required names, which probably pushes keys into "dump" wrongly as well.

I am keeping the resolve-once behaviour but treating "dump" as not yet resolved. The guard becomes: key absent, or its value equals "dump". That way a real key, once fetched, is never replaced or fetched again, and a placeholder can still be upgraded. I prefer this over dropping the guard altogether, because that would refetch keys and could overwrite a real key with "dump". For the columns, I trim the whole list and split on commas with optional whitespace around them.

The same logic exists in `getEncryptionMap` and in the UGI variant, so both get identical changes and stay in step. A test should cover:
- two entries with the same key id, where the first covers only unrequired columns and the second covers a required one; the result should hold the real key;
- the reverse order, where the real key stays and is not replaced by "dump";
- a column list like " a , b " matching required columns "a" and "b".